In the generated binding classes for the video grid card and the directory item, the private field holding pending-change bits is named `dirtyFlags`. `executeBindings` declares a local with the same name, so the field is shadowed there and only reachable as `this.dirtyFlags`. A missed qualifier would quietly read or clear the wrong variable. The field also breaks the `m` prefix every other field in these classes uses. I want the field and the local clearly distinct, with the same binding behaviour: setters mark work pending, `hasPendingBindings` reports it, and `executeBindings` consumes it.

Each binding class keeps a private long, `dirtyFlags`, that starts at -1L. Every setter stores its value and then, inside `synchronized(this)`, ORs in its own bit before calling `requestRebind`. In the video card those bits run 0x1L through 0x200L. `hasPendingBindings` returns true while the field is non-zero. `invalidateAll` assigns 0x400L in the video card and 0x100L in the directory item. `executeBindings` opens by declaring a local `long dirtyFlags = 0`, copies the field into it under the lock, clears the field, and tests the local against masks for the rest of the method.

The trouble is the name clash. Inside `executeBindings` the local shadows the field. The snapshot only works because it writes `this.dirtyFlags` explicitly. Anyone editing that method who writes the bare name gets the local. An attempt to reset or re-mark the field there would compile and do nothing useful. The name also stands out next to `mTitle`, `mSubtitle`, `mHighlighted`, `mIndex` and the other `m`-prefixed fields.

I could rename either side. Renaming the local looks tempting because it is a single declaration. But the local is probably read in many mask checks throughout `executeBindings`, since the comment about the 0x500 mask suggests as much. Touching all of those risks breaking the bit logic I don't want to disturb. Renaming the field to `mDirtyFlags` touches only the setters, `hasPendingBindings`, `invalidateAll` and the two-line snapshot. It also brings the field in line with the prefix convention. I'll keep the local named `dirtyFlags`, and the snapshot no longer needs the `this.` qualifier.

The main risk is a missed reference. The setters are not all grouped together. In the video card, `setProgress`, `setSubtitle` and `setIndex` sit well below `executeBindings`. In the directory item, `setIndex`, `setChecked` and `setEnabled` are likewise further down. Outside `executeBindings`, a leftover `dirtyFlags` would fail to compile, which is fine. Inside it, a leftover would silently bind to the local. So I need to read that method's snapshot carefully, not rely on the compiler. The field is private, so nothing outside the class should name it, though a project-wide search is still worth a moment.

Nothing else should change. The initial -1L stays, so a fresh binding still reports pending work. Each setter keeps its exact bit. `invalidateAll` keeps assigning its constant rather than OR-ing. The copy-and-clear still happens under the lock. The directory item binding gets the identical treatment so the two classes stay parallel. I'll also want to look at any other binding classes following the same pattern.

A test should pin down the observable contract rather than the name. A newly constructed binding reports `hasPendingBindings` as true. After `executeBindings` runs it reports false. Calling any setter, for example `setTitle` or `setIndex`, flips it back to true. `invalidateAll` does the same. It is also worth checking that a setter called after a rebind is not lost, because the snapshot now reads the renamed field. That is the one place where a slip would go unnoticed.